The AroundClosure invoker classes unpack their state into locals named p0, p1, p2 and so on. That makes it hard to tell which argument is which when reading them or adding new ones. MediaPointInfoOpenInvoker and its siblings should use names that match the parameters of the methods they forward to.

In MediaPointInfoOpenInvoker.run, the state array is unpacked into p0 through p3. Slot 0 is the target Companion. The later slots are a Context, two ints converted through Conversions.intValue, and the JoinPoint. The first three values are passed to MediaPointInfoActivity.open. With positional names, a reviewer cannot see whether the two ints are in the right order. I'm renaming them to context, pointTime, requestCode and joinPoint so they follow the parameters of open.

This is only a rename. The indices, casts, call and return value stay as they are, so behaviour is unchanged. The joinPoint local stays unused, but I keep the cast so the unpacking is still complete. The same rename applies to the other invokers, such as the share and save ones, MyCourse, PasswordReset and Browser, each using its own method's parameter names. Compiling the project is the real check. Existing tests should pass unchanged.